The banner card crashes with a NullPointerException while computing cell widths when the helper has no VafContext attached. The banner should still lay out, sizing its cells from the device screen width, instead of taking the whole page down.

In BannerLayout the cell-width calculation calls LayoutUtils.getScreenWith(helper.getVafContext().getContext()) unconditionally. When getVafContext() returns null, probably because the card is parsed before any VafContext is set on the MVHelper, this throws. The rest of the math (clamping numPerScreen to itemCount, then splitting the width with hGap) only needs an integer screen width, so a null context should not be fatal.

I will check getVafContext() for null and keep the existing LayoutUtils call whenever a context exists. Otherwise I fall back to Resources.getSystem().getConfiguration(), which needs no context and so needs only a new android.content.res.Resources import. One thing still needs a look: screenWidthDp is in dp, while LayoutUtils probably returns pixels, so the fallback width may not match the pixel figures the comments assume. A test should build the card with a helper whose VafContext is null and assert it binds without throwing. A second test should confirm that with a context present the width still comes from LayoutUtils.